When a script opens with a comment line and then a SET statement, such as "-- schema first" followed by "SET CURRENT SCHEMA = 'ADM';", the SET must still be dropped from the statements produced. Only the real queries should be returned, numbered from 1, so that session settings are never sent as queries.

Only a test is being added, with no code change beside it. It uses the same setup as the existing test in this class: a PreferenceStore with STATEMENT_DELIMITER set to ";", wired in through an anonymous PrefUIPlugin. The input is a leading "--" comment line, then a SET CURRENT SCHEMA statement, then a SELECT, split by InputSQLBreak. What I want to pin down is that the comment does not stop the SET from being recognised and skipped. That could happen if the check only looks at the first word of each chunk, because here that word is a comment token. I still need to look at how InputSQLBreak handles comments before it checks for SET.

The test expects exactly one result. Its text must be "SELECT C1 FROM T1", with no trailing comment or whitespace, and its STMT_ID must be 1. That means statements that are skipped must not use up a number. If the test fails, I will fix the splitting code so it strips leading comment lines before testing for SET, and leave the expectation as it is.